HrMarkerView duplicates SpO2MarkerView almost line for line; the only difference is the unit shown after the value ("bpm" versus "%"). Any fix to marker text, layout lookup or offsets must be made twice. The heart-rate marker should keep behaving exactly as it does now, without that duplication.

HrMarkerView extends MarkerView on its own. It looks up marker_text and writes the x label from lineData, two spaces, the value cast to int, and " bpm". It centres the marker horizontally and places it above the point using its own getXOffset and getYOffset. SpO2MarkerView has the same code, differing only in the "%" suffix. The notice dialogs in this package have the same duplication: LowPowerDialog and MeasuringDialog differ only in title and message. So I am giving SpO2MarkerView a package-private constructor that takes a unit string, with the public three-argument constructor passing "%".

HrMarkerView then becomes a subclass of SpO2MarkerView that passes " bpm". The leading space matters so the text stays identical. A neutral shared base class would be cleaner in name, but subclassing keeps the edit small. The unit-taking constructor is package-private, so callers elsewhere still see only the existing public constructors.

Behaviour depends on SpO2MarkerView keeping the same getXOffset and getYOffset that HrMarkerView has now, which probably holds; that needs a check. A test should confirm that refreshContent produces "label  72 bpm" for heart rate and still "label  97%" for SpO2.